Question and grammar PDFs each have a matching way to read a shared code back into what it stands for. The word-explain PDF has none, so its codes need special handling. Callers also have no clear name for the note kind of object. Word codes should read back the same way as the others.

WordExplainRenderer already has stripPrefix, which drops the first prefix.length() characters of a code. It is named for how it works, not for what it is for. QuestionPdfBuilder is getting a parseCode that wraps splitQuestionIds, and the grammar builder, AppConfig, has its own parseCode. So the word renderer should offer the same static entry point. I'll add parseCode(code) that simply delegates to stripPrefix. That keeps the current result byte for byte instead of adding a second way to cut the string. I'll also add OBJECT_TYPE_NOTE as an alias of fieldNote, so code that deals in object types names the note kind plainly while the value stays the same string.

There is an edge case. stripPrefix does not check that the text starts with prefix. A code that is too short makes substring throw, and a code for another kind gets trimmed anyway. AppConfig's version instead returns an empty list for a foreign code. The callers that pick a builder for a code still need a look, to confirm they check the prefix before dispatching here. A test should pin down that parseCode(prefix + "abc") gives "abc", the same as stripPrefix, and that OBJECT_TYPE_NOTE equals fieldNote.